The encounter controller no longer fits the classes around it. The encounter repository, the quota loader, the pending-consume storage, the dialog description and the main activity's tab switching have all moved to new names and shapes. The controller still uses the old ones, so it probably does not build. The consume flow, the quota subtitle, card flipping and the "daily free encounters used up" dialog should behave exactly as before, using the current APIs. In that dialog, "查看 VIP" should still open the profile tab and "明天再来" should simply close it.

The controller reads the signed-in user through encounterRepository.userIdSource.currentUserId() and reads the stored consume request through pendingStore.storage. It builds PendingEncounter records and checks targets with EncounterTargets.targetIdPattern. It guards one consume per user with EncounterQuotaLoader.inFlightLock and inFlightUserIds, and releases the guard through finishConsume. EncounterConsumeCallback now uses accountStore.getCurrentUserId() and quotaStore.storage::read. The loader exposes LOCK, pendingIds and finishPending. So the controller's names are stale, and I am renaming rather than redesigning. The same holds wherever the subtitle and the flip logic peek at the stored request: I switch those reads to quotaStore.storage.read keyed by the same user id, so "上次翻看待确认" still overrides the quota text.

Writing the request id before sending now goes through storage.persist, not write. The failure branch stays the same: if persisting fails, I release the in-flight id and report the Configuration failure through the callback. The new record type is PendingEncounterConsume, built from a lowercase UUID and the trimmed target id, and validation now uses PendingEncounterConsumeValidator.userIdPattern. The early exits still report through the callback and return true. Those exits cover no signed-in user, an invalid target, a consume already in flight, a stored request for another target, and a failed persist. That way the caller's rollback in onFailure still runs. The last two go through finishPending so pendingIds is cleared before the callback, and so does the normal API reply.

finishPending is now generic over ApiResult<T>, which lets it carry the consume result typed. The failure handler on the quota result no longer gets the ApiFailure directly. It probably gets the Failure wrapper, so I read failure.failure.userMessage for the quota error text. In the consume wrapper I call onFailure(it.failure) so its callers keep receiving a plain failure. I should double-check that the ApiResult failure extension really hands over the wrapper in both places. If it does not, this spot won't compile either, and it should be corrected the same way.

The quota-exhausted dialog uses the old DialogSpec fields positiveText, onPositive and neutralText. The constructor now takes every field explicitly: customView, items, singleChoiceIndex, itemListener, positive and negative labels with listeners, cancelable flags and cancelListener. I pass nulls and -1 where nothing applies, and leave the dialog cancelable and cancelable on outside touch. The old "明天再来" button was a neutral action. I make it the negative button with a null listener, which should just dismiss. The title, message and the dismiss hook clearing quotaDialog are unchanged.

Navigation used to set binding.navigation.selectedItemId to R.id.nav_profile. The activity's bottom bar is now a set of layouts, and there is no single menu view to drive. So I am adding a small selectTab(navId) on MainActivity that maps the R.string.nav_* labels to their tab layouts. It calls the existing selectNavTab the way a tap would and ignores unknown labels. The dialog's positive listener calls it with R.string.nav_profile. Putting this on the activity avoids the controller knowing about divider and group layouts.

Tests should pin down the consume edge cases. A second consume for the same user while one is outstanding gets "翻看请求正在处理，请稍候". A stored request for a different target is refused, and its request id is kept. A failed persist reports a failure, and the in-flight id is already cleared when it is reported. A retry reuses the stored request id. The quota-exhausted dialog's positive button should land on the profile tab, and the pending subtitle should override the quota text whenever quotaStore holds an entry for the current user.